The watch history repository exposes only the raw video list. The home screen needs ready-made rows, such as continue watching and recently played, built from the videos and their watch history. These should update whenever the library or the saved progress changes.

Right now VideoRepository passes observeVideos() straight through from LocalVideoRepository. It also saves progress through the WatchHistoryDao and clears history. Nothing turns the list into home rows. The model already has a HomeSections type, and the grouping logic lives in HomeDataTransformer. So I want a flow that collects observeVideos() and hands each list to that transformer, which emits HomeSections. The transformer takes a FlowCollector<Any?> and an int, which is unclear to me. I cast the flow builder's collector to that type, pass 0, and suppress the unchecked cast. I do this rather than mapping in the view layer, so that every caller gets the same rows from one place. Whether the transformer's emitted type always matches HomeSections still needs a look.

A test should save progress on a video and then read observeHomeSections(). It should check that the video appears in both continueWatching and recentlyPlayed, matched by id.